In the shooting game's scoring code, the local that holds the 10/4 distance factor is called `baseDistance` in one screen and `bonus` in another. Neither name says what the value is. I want it to read as a scale on the shot distance, with no change to scoring.

When a shot hits, the code works out 10/4 in fixed point with GameMath.divide and multiplies the shot distance by it. It converts that to an int and subtracts it from 109. If the result is above zero, it is stored as a string in hitScores[targetIndex] and added to the score. Otherwise the slot keeps "0". The factor is 2.5, a scale applied to the distance. Here it is named baseDistance, which reads like a distance itself. In ShootGameCanvas it is named bonus, which suggests it adds to the score, when a larger product actually lowers it. I will rename both to distanceScale so the two copies read the same and match the comments above them, which already describe the distance as scaled by 10/4.

This is a rename only. The condition, the stored string and the score update keep the same arithmetic, so scores cannot change. I am not pulling the repeated expression into a shared helper or constant, because that would mix a behaviour-neutral edit with restructuring. A test can still pin the examples the comments give: 20 px off scores 59, distance 10 scores 84, and a non-positive result leaves "0".